When a custom document is prepared with SerialItemContext, released with releaseCustomSection, and a second document using the same serial types is then prepared, the second document's serial controls are never registered or numbered. Serial types should become preparable again once the document that used them is released.

Prepare numbers each serial type once per context. It records the type in preparedTypes and skips that type on any later call. releaseCustomSection goes through controlItems and removes every control whose owner document is the one being released. It never touches preparedTypes, so the type still counts as prepared. When a second document with a "Holder" control comes through Prepare, the type is skipped, and its controls never reach controlItems. I could clear preparedTypes entirely on release. That would make types from other, still-live documents look unprepared and get them renumbered. So I'll remove only the items behind the released controls. controlItems.remove(c) returns the entry, and its getItem() gives me the type to remove from preparedTypes.

I assume every control in controlItems maps to a non-null entry whose item is the type it was prepared under. That is probably true, but I should confirm it. I'll also update the comment in Prepare to say that release resets a type. The test should prepare the first document, release it, prepare the second, and then check that getControls holds exactly one control and that its owner is the second document.